The background filter no longer lines up with the APIs around it. The sprite item builder it hands out is now the nested `SpriteBackgroundFilter.Builder`. The filter-control methods it implements and calls are now `setEnabled2` and `setVisible2`. `BackgroundFilter` still refers to the old names, so the background package does not build as a whole. `BackgroundFilter` should follow those renames. Adding portrait and landscape items, building the filter, switching orientation and toggling the control must all behave exactly as before. That way, callers who set up animated backgrounds keep working once they adopt the new names.

Right now `BackgroundFilter` imports `SpriteBackgroundFilter.SpriteBackgroundFilterBuilder`. It uses that type for its `portraitItems` and `landscapeItems` lists, for the return type of `addLandscapeItem` and `addPortraitItem`, and in the loops inside `build()`. The sprite filter's own builder methods already return `SpriteBackgroundFilter.Builder`, so the nested type is now called `Builder`, and the old import points at a name that no longer exists. In the same way, the control's `setEnabled` and `setVisible` carry `@Override`. `BackgroundAnimationControl` now implements `setEnabled2` and `setVisible2` as its `IFilterControl` overrides, so the interface has probably been renamed too. That leaves this file overriding methods that are gone, and `setOrientation` calling `setEnabled` on the animation controls, which now expose `setEnabled2`.

The fix is a matter of naming, not behaviour. I'll import the nested `Builder` directly and use the short name throughout. The sibling animation filter went the other way and qualifies `SpriteBackgroundFilter.WeakFilterControl` everywhere. That would work here as well, but it makes the field declarations and `add*Item` signatures noticeably longer. In this file the outer builder is already called `BackgroundFilterBuilder`, so a bare `Builder` probably collides with nothing. If another `Builder` type is ever imported here, qualifying it would be the fallback.

For the control I'll rename the overrides to `setEnabled2` and `setVisible2` and keep their bodies as they are. One distinction matters. Inside those bodies, `filter.setEnabled(enabled)` and `filter.setVisible(visible)` call the `Filter` methods, not the control interface, so they must keep their current names. Renaming them would point at methods `Filter` probably doesn't have. In `setOrientation`, the four calls on `portraitControl` and `landscapeControl` switch to `setEnabled2`, still with one enabled and the other disabled. `this.orientation` is still assigned afterwards. The Javadoc on `filterRef` names the control methods, so I'll update it to match. The weak-reference rule stays the same: once the filter is collected, both methods do nothing.

The edge cases don't change. `build()` still throws `IllegalArgumentException` with the "Item list is empty" message under the same condition. Each item builder is still built in insertion order. A collected filter still turns every control call into a no-op. `PORTRAIT` still enables the portrait control, and any other orientation enables landscape.

Other code still needs a look. Any caller that chains off `addPortraitItem` or `addLandscapeItem` has to move to the renamed item-builder methods: `setTranslateX` and `setTranslateY`, `setExpectedCount`, `setFrameRate`, `setRotation`, and `done()` to get back to the `BackgroundFilterBuilder`. Any other `IFilterControl` implementers and callers elsewhere in the project will need the same `setEnabled2`/`setVisible2` rename before everything compiles.

A test should pin the following down:
- After switching to `PORTRAIT`, only the portrait animation control is enabled; after switching to landscape, the reverse holds.
- `addPortraitItem(...).done()` returns the same `BackgroundFilterBuilder` instance, so chaining still works.
- Building with no items still throws `IllegalArgumentException`.
- Calling `setEnabled2` or `setVisible2` on a control whose filter has been released does not throw.